The code that summons The Pickle when a flagged chest is opened is cluttered with casts it does not need: a raw entity-type cast, a cast of the result back to the entity, and a downcast of the level. These casts hide type errors from the compiler and make the summoning code hard to read. The summon should be written with proper types, and the other pickle handlers should get the same cleanup.

Right now the chest handler casts ModEntities.THE_PICKLE.get() to a raw EntityType. That loses the generic type, so the value returned by m_20615_ has to be cast back to ThePickleEntity. The level is also cast to ServerLevel, but m_20615_ accepts a plain Level; the altar summon in PickleSummonHandler already passes level uncast. ModEntities probably declares the registry object as EntityType<ThePickleEntity>, and I still need to confirm that. If it does, calling get() directly returns a typed entity and the compiler checks the call. Without those casts, the ServerLevel and EntityType imports go unused, so I drop them. The null check, and the comment saying the flag is already cleared, stay as they are.

I am applying the same cleanup elsewhere. That covers the lightning bolt and the Block casts in PickleSummonHandler, the ItemLike cast in GrindstonePickleEvent, and the double cast to ServerLevelAccessor in ThePickleEntity. Once the ServerLevel cast is gone, this line no longer forces the level to be a ServerLevel. Whether the handler runs only on the server needs a look. A test should check that opening a flagged chest still spawns exactly one pickle and clears the flag, and that the build compiles without unchecked warnings.